In the profile screen's level-selection handler, a local variable is named `mLevel`. The `m` prefix is the project's marker for member fields, so this local reads like a field of the activity. That makes the code misleading to read and review. The local should be named like other locals, with behavior left exactly as it is. The same convention cleanup is happening elsewhere in the codebase.

When the current item in `models` is a `LevelsRendererView.LevelRendererModel`, the handler pulls its `ProfileLevel` into a local called `mLevel`. It then uses that local twice. First it builds the drawable name from the lower-cased keycode, as in "vector_level_%s". Then it sets the level name on `mProfileBonusLevelCurrent`. The surrounding fields, such as `mBonusLevelLogo`, `mProfileBonusProgress` and `mProfileBonusCount`, use the `m` prefix as true members. So `mLevel` is the odd one out, and a reader could go looking for a field that probably doesn't exist.

I'll rename it to `level`, which matches the other locals in this block, like `clickItem` and `profileLogoId`. I'll update both uses in the same scope. It's a pure rename inside one branch. I still need to check that no field or other local named `level` is already in scope there, or the new name could shadow or clash with it. The keycode lookup, the full progress ring and the rating text all stay the same. No test should notice a difference; an existing UI test of the level header, if there is one, should still pass without changes.